The share widget can crash when its param is cleared or swapped. A share can start after mParam has been set to null, and its type check then fails. Also, an image load that finishes late writes its bytes into whatever param is current, not the one it was started for. Sharing should survive both cases.

Right now the share path, once api.isSurpport() passes, calls mParam.getMessageType() with no null check. setParam accepts a null argument: it assigns mParam = p and only guards the rest of its work. So a click after the param was cleared, or before it was ever set, probably throws a NullPointerException. Adding mParam != null to that condition sends the null case to doShare(api). What doShare does with a null param still needs a look, but the type check itself no longer dereferences null.

The second problem is the asynchronous Fresco callback. onNewResultImpl reads the mParam field when the bitmap arrives, not when the load started. If setParam runs again in between, the image and thumb data land on the newer param. If setParam(null) runs, the callback throws. I'll make the parameter p final and write setImageData and setThumbData on p, so each load fills the object that requested it. A test should call setParam twice, or with null, while a load is pending and check that only the first param gets the data.